Push registration does not work at the moment: when a token is requested for a sender id, BaseRegistrationService.requestRegistration just throws. The app needs to actually obtain the push token and report it through the callback so that pushes can reach the device.

Right now requestRegistration throws UnsupportedOperationException, so any registration attempt fails immediately. The app probably also kicks off registration at startup, which means this path runs early. The token request to FirebaseInstanceId.getInstance().getToken(senderId, "FCM") blocks and can throw IOException. Running it on the calling thread, which is likely the main thread, would stall the UI, so I am putting it on a dedicated thread named "push-registration". On success I call callback.onRegistered(senderId, token, true), and the true marks the token as freshly fetched. On IOException or RuntimeException I pass the failure to the existing abstract handleRegistrationFailure and return without reporting.

Both callbacks then run off the main thread, so subclasses need to tolerate that. The settings parameter stays unused. The parameters have to become final for the anonymous Runnable. A test should check that a success ends in onRegistered with the token and that a thrown exception goes to handleRegistrationFailure.